In the controller setup screen, confirming an item with a left mouse click does not consume the click. A held click can act again on following frames, and it wrongly locks the gamepad's A button. A click should act once, like the action key or A.

In the controller setup screen, a selection fires when the gamepad A button, the keyboard action key or the left mouse button (mbLeft without mbLeftLocked) is pressed. The branch that follows then locks either the keyboard action key or the gamepad's A. It checks only the keyboard: if kbAction is pressed, it sets keyboardLocked; otherwise it locks gamepads[0] gpButtonA. A mouse click therefore falls into the gamepad branch. mbLeftLocked stays false, so a held click keeps passing the trigger check, and the pad's A gets locked although nobody pressed it. The same pattern appears at two points in the file, and I'll fix both.

I'll add a mouse branch between the keyboard and gamepad cases that sets mbLeftLocked. The keyboard keeps priority when both are down, and the gamepad stays the fallback. This matches how each input is already tracked, and a generic "lock everything" would leave inputs locked that were never pressed. Other screens probably share this pattern and need a look. A test should show that one held click triggers the item once and leaves gpButtonA unlocked.